Paging through my card list skips entries. After the first screen, the next load jumps ahead further than the number of cards just received, so one card per page never appears. Each page should continue exactly where the previous one ended, with nothing skipped.

When the card list comes back, a page of 20 or more items is treated as full. In that case load-more stays on and mStartPage moves forward by a fixed 21, giving offsets of 0, 21, 42. If the server returns 20 items per page and treats mStartPage as an item offset, the item at offset 20 is never requested, and one more is lost on each later page. A page with fewer than 20 items turns load-more off and shows the THE_END footer.

I could change the constant to 20. Instead I'll advance by cardItemList.size(), which matches the items actually received even if a page returns more than 20. The short-page branch and the 20 threshold stay the same. The explanatory comment needs updating to say offsets go 0, 20, 40. I should check how the presenter passes mStartPage to the request, to confirm it really is an item offset and not a page index. I should also check that a refresh resets it to 0. A test should feed two full pages of 20 and assert that the second request starts at 20.